The shared default request headers (accept language, country, client platform and ID, MessagePack Accept) can only be used inside this one file. Other networking code and tests in the module need the same header set. The Accept value should also be appended as plain text.

Today `HeadersBuilder.defaultHeaders` is private, so it only serves callers in this file. Any other client code in the module that needs the same language, country, version and platform headers must copy them, and tests cannot check them directly. Widening it to internal lets other files in the module reuse it without making it part of the public API. Each caller still supplies its own `acceptLanguage`, `country` and `version`, and `development` defaults to false.

The Accept line passes a `ContentType` object to `append`. Every other call in this function passes a string, and the header builder's `append` takes a string value. Calling `toString()` on `ContentType("application", "msgpack")` gives the plain header text. The comment says refreshTokens also decodes JSON replies, so the Accept value itself stays as is. A test should build headers with `defaultHeaders` from outside the file and assert that Accept reads "application/msgpack" and that the platform header reads "android".